The summary screen's default availability lookup still goes through the old subscription bridge object. Other content builders now use the shared subscription-package entitlement check. The summary should use that same entry point, so every screen gets one consistent lock/unlock answer.

Today `SelleBexSessionContentSuspend.invoke()` calls `ServiceBridge.evaluateEntitlement(GetFeatureAvailabilityContext())` and returns the result as a `SubscriptionStatus`. The entitlement check now lives as a top-level `evaluateEntitlement` in the `subscription` package. `AvailabilityLambda` and `GetZaldeLorContentContext` move to it as well, so this object is one of the remaining callers of the bridge. I swap the import and call the function directly, still with a default `GetFeatureAvailabilityContext()`. The KDoc links `[ServiceBridge]`, and that link would dangle, so I reword it to refer to the entitlement check in general.

I could keep a forwarding method on `ServiceBridge`, but that leaves two names for one decision, and callers could drift apart. One thing still needs a look: the function returns `Availability`, which is `LevelState`, while this object is declared as `suspend () -> SubscriptionStatus`. The types have to line up, or the declaration has to follow. Tests for the availability outcomes themselves belong with the subscription package. Here it is enough to pin down that invoking the object delegates to the shared check with a default context.